MenuActivityNative mixes raw literals in with the Android APIs. Permission checks and requests in onRequestPermissionsResult spell the storage permissions out as plain strings. The touch-blocking window flag around the ad-then-gallery flow is set and cleared with the bare number 16. A reader cannot tell what these values mean, and a typo in a permission string would fail silently. I want this activity to use the platform's named constants instead, matching the cleanup going on in sibling activities, with no change in behaviour.

Today onRequestPermissionsResult checks hasPermission with the literal "android.permission.WRITE_EXTERNAL_STORAGE" before calling createNomediaFolders. For request code 101 it checks "android.permission.READ_EXTERNAL_STORAGE" and then, depending on the result, opens the gallery, shows the permission dialog, or re-requests. The rationale check and the re-request pass that same literal. Further down, before the ad listener is attached, the window gets setFlags(16, 16), and the listener's stop() clears 16 after starting PhotoGalleryActivity. The code comment explains that this flag stays set until AdManager calls stop(), but not that it keeps the screen from taking input. The bare number never says so.

The fix is to use Manifest.permission.WRITE_EXTERNAL_STORAGE and Manifest.permission.READ_EXTERNAL_STORAGE for the strings. For the number I'll use WindowManager.LayoutParams.FLAG_NOT_TOUCHABLE, which is 0x10, the same value 16. That means importing android.Manifest and android.view.WindowManager. One option is a private constant local to the file. The platform constants are better because they are the names every Android reader already knows, and the compiler checks them. The other activities getting the same treatment (Build.VERSION_CODES.N, the FragmentStatePagerAdapter behaviour constant) point the same way.

The edge case that matters is keeping the values exactly the same. The Manifest constants resolve to the very strings used now, so hasPermission, shouldShowRequestPermissionRationale and requestPermission get identical arguments. The setFlags call takes the constant in both the flags and mask positions, just as 16 was passed twice. clearFlags must use the same constant so that the flag set before the ad is the one removed in stop(). If the two drifted apart, the menu could stay untouchable after the ad. The request code 101 and the order of the branches stay as they are.

No test should change, because there is no behaviour change. If there is a test around the gallery flow, it should still show three things: the window is untouchable between the ad starting and stop(), touch works again after PhotoGalleryActivity launches, and a denied READ permission with no rationale still leads to showPermissionDialog.